ExpressionBase holds the declared result type twice: once in its own field and once inside the column it builds. The type should live in one place, the column, so the two copies cannot drift apart and the class carries no redundant state.

Today the ExpressionBase constructor stores the declared DataType in a protected final field `type`. It also passes that same type, together with the name and scope, into the Identifier it creates as `column`. The column is documented as the place an earlier stage may already have put the computed value, so it is the natural owner of the type. Keeping the field beside it duplicates state. The duplication matters because `column` is not final. If a later stage swaps in another column, the field still reports the original declaration while the column may carry a different one.

I will drop the field. The type stays only as a constructor argument, now documented with an @param that keeps the note about null meaning the parts decide. I will also reword the class comment to say that the column is named and typed as declared. Subclasses such as the CASE expression probably read `type` directly, so each use needs a look. Such a use would likely read the type through `column` instead. I need to check that this still returns null when nothing was declared. I also need to check that any code relying on the type after the column has been replaced behaves as intended. A test should build an expression with a declared type and confirm its column reports that type. A second test should build one with null and confirm the type is still resolved from the parts.